In DubLearningTest, two tests set up a dubbing recording the same way. Each grants the microphone permission, opens the lesson with id 7014, taps the record button and dismisses the dialog that appears, idling after each step. The copies will drift apart the next time the setup changes. The tests should share one setup path and keep testing exactly the same behaviour as today.

Right now scoreOfARecording and theMusicPlaysOnWhenTheRecordingCannotBePlayed both start with the same six lines. They grant android.permission.RECORD_AUDIO on the Robolectric application shadow, open DubLearningActivity with id 7014, click ivRecording, idle, dismiss ShadowDialog's latest dialog, and idle again. After that the two diverge. One clicks ivCorrection and polls the toast, up to 100 times with a 50 ms sleep, until the text ends in "分". The other clicks ivPlay and checks that the media player is playing.

I'll move the shared part into a private helper that returns the opened activity, since both callers need it to click further views. I'm keeping scoreOfARecording as its own helper because it adds the correction click and toast polling. I'm not folding the play test into it, because that test never asks for a score. The order of grant, open, click, idle, dismiss and idle must stay exactly the same. The dismissal has to come before the second idle, or what follows could behave differently. Nothing new needs pinning down. The existing assertions, the score toast and mediaPlayer.isPlaying(), are the check that behaviour hasn't changed.